The shop setup code for shops 71 to 76 is hard to read and partly misleading. Its local names describe something other than what they hold: owned items are called "actions", the sale price is a bare letter, the greeting is a single letter, and the image-name suffix is called as if it meant "equipped". Several comments refer to a "clerk", to names that do not exist in the file, or to the wrong fields. I want the file tidied so names and comments match what the code does, with shop behaviour, prices, listings and greetings left exactly as they are.

Right now `run()` fills the shop list, works out prices, picks the attendant sprite and greeting, and walks the player's avatar in. In the owned-items loop each `OwnedItem` sits in a variable called `action`. Its `id` overwrites `item.id` so a later `motimonoDao.findById(item.id)` gets the owned copy back. But the comment says `getActionData(item.id)`, which is not what the code calls. The SQL fragment after "KIND IN" is held in `itemKind`. The image suffix, `"a"` for category 8, is held in `equippedStr`, though it has nothing to do with equipment. The shop 74 sale price is `n` and the greeting is `s`.

The comments have drifted too. The class doc and the avatar comment talk about a "clerk", but the code hides `playerAvatar` and rebuilds it from `"p" + characterId`, so it is the player's character. One comment names `itemSlots` and `enemyList` where the code uses `listedItems` and `shopRows`. Another describes an "i_2 effect" using `T()` and `f0()` where the code builds a `MoveModifier` from `getX()` and `getY()`. Another mentions `busy2` where the flag is `buttonsLocked`. None of this is a behaviour bug, but it misleads anyone who touches the pricing or the entrance animation.

The fix is to rename locals and rewrite comments, nothing more:
- `action` becomes `owned`.
- `itemKind` becomes `kindFilter`, since it holds a filter clause and not one kind.
- `equippedStr` becomes `suffix`, `n` becomes `salePrice`, and `s` becomes `greeting`.
- I drop the `Entity anim` alias and register the modifier straight on `this.screen.playerAvatar`. The alias held the same reference, so this does nothing but lose the `entity.Entity` import.
- I move the `model.Item` import up with the other model imports.
- I drop the `(ListView)` cast on `findViewById`. That only compiles if the activity's `findViewById` is the generic form, so I need to confirm the compile SDK supports it before relying on it.

I am not restructuring the long equipped-slot chain or the pricing switch. Doing so would mix a behavioural risk into a rename, and the comment already says the price formula must match `ItemClickListener`.

The edge case I must keep is in the shop 74 switch. Cases 1 to 3 fall through into `default`, which breaks out of the switch unless the category is 4. So categories 1 to 3 get the level scaling and then break, and category 4 gets the "× level" quantity pricing. The rename has to keep that fall-through intact, with no `break` inserted. Integer arithmetic must also stay as it is: `item.price / 2` in ints, then the float factor cast back to int. `shopId` values other than 71 to 76 still leave the greeting empty and keep the previous attendant sprite.

Nothing outside this file should need changes, since only locals, imports and comments move. I will still grep for `getActionData`, `busy2` and `itemSlots` elsewhere to check whether the stale names also appear in comments in other files.

A test should pin down that behaviour is unchanged. That means:
- the query string passed to `findAll` for shops 71, 72, 73 and 75;
- the image path for a category 8 item, with the "a" suffix, and for any other category;
- the shop 74 price and title for a level 1 and a higher-level weapon and for a category 4 stack;
- the shop 76 title with its level and empty price;
- the greeting text handed to `DialogueCallback` for each shop;
- the avatar's move of 50 to the left and up over 0.5 seconds, with `buttonsLocked` set to true.